When a video is shared from the share-board in the video share screen, the share never reports back. There is no success or failure message, and the screen does not get the signal it needs to close afterwards. A video share should report its result and then leave the screen, the same way the other share targets already do.

Right now both board-driven video share paths build a ShareAction with setShareboardclickCallback(videoWechatBoardClickListener) and then call share(). Nothing passes umShareListener. The existing comment also notes that nothing in that method clears videoShareInProgress. When the platform finishes, no result callback fires. The user gets no feedback, and the in-progress state probably stays set, so the screen's close-on-refocus logic is never triggered. The board-click listener is the wrong hook at this point, because the platform has already been chosen. What the share needs is a result listener.

The fix is to pass setCallback(umShareListener) in both places, in place of the board-click callback. The listener should handle reporting the result and finishing the screen. That needs a look, especially whether it resets videoShareInProgress. I also need to check that the listener handles cancel and error, not just success. A test should open the video screen through JsBridge.shareVideo with an empty target and check three things: the share goes to WEIXIN with the video media, a result is reported, and the activity is finishing after focus comes back.